The JavaScript bridge class that lets the impression web page talk to the app is hard to read and maintain. Its public @JavascriptInterface methods take parameters called str, str2, str3, str4 and i. Its Base64 decoding passes a bare 0 as the flags argument. Anyone reading or changing the bridge has to trace each call to learn what a string holds: a package name, an offer id, a URL, a message or an index. The parameters should carry meaningful names and the decode flag should be stated clearly, with no change in behaviour or in the methods the page can call.

Today the bridge methods carry placeholder parameter names. appClicked takes four strings and an int and passes them in that order to AppClickedTask. openInBrowser takes a URL string, parses it with Uri.parse and returns the inverse of LinkOpener.open. setImpressionParams captures SystemClock.elapsedRealtime before it posts a BackgroundTask with the string. setVisibleAppIndex posts an EventTask with an int. debugLog ignores its argument. decodeImpressionData Base64-decodes with the literal 0, then gunzips, then parses ImpressionData, and logs and returns null on IOException or IllegalArgumentException.

The fix is a rename only. From the call sites and the task types, I name the appClicked arguments packageName, offerId, landingPage, clickUrl and index. The renaming must keep their order exactly, because AppClickedTask still receives them positionally. I call the decode input params, since setImpressionParams probably feeds it, and I rename that method's argument to match. I also call the openInBrowser argument url, the debugLog argument message, and the setVisibleAppIndex argument index. The 0 flag becomes Base64.DEFAULT, which is the same value, so decoding is unchanged. This follows the same cleanup of a bare Base64 flag in PersistentEventList, where the literal 2 becomes NO_WRAP.

I choose not to touch method names or signatures beyond the parameter names. The web page calls these methods by name through the JavaScript interface, and parameter names are not part of that contract, so renaming them is invisible to the page. I split the long appClicked signature across two lines only for width. I keep the early elapsedRealtime capture and its comment, because moving the timestamp into the UI-thread task would change the recorded time.

No callers need to change. Renaming parameters inside task constructors like AppClickedTask or BackgroundTask would be a separate tidy-up and still needs a look. Existing tests should pass untouched. If any pin behaviour, the useful ones check that appClicked forwards arguments to AppClickedTask in the same order, that decodeImpressionData still round-trips a gzip-plus-Base64 payload, and that it still returns null on bad Base64 or gzip input.